The deposit-address view model uses an unclear alias of the lifecycle holder and a cryptic one-letter method to publish results. That makes it hard to read and out of step with the standard LiveData API the other view models are being moved to. It should use the normal LiveData type and assignments, with observers seeing the same Empty, then Success or Failure sequence as today.

Right now `TaldaToViewModel` imports `androidx.lifecycle.c0_2` under the name `MutableLiveData`. `requestDeposit` pushes `ApiResult.Empty()` into `addressStateLive` through `j(...)` before calling `walletService.onDeleteAddress`, with coin name first and network id second. The callback's `onEventReady` and `onError` push `Success(response.data)` and `Failure(errorMsg)` the same way. The alias hides what type this really is, and `j` tells a reader nothing. Elsewhere `j` maps to a synchronous set and `k` to `postValue`, so here I switch to the real `MutableLiveData` import and replace each `j` call with `value =`. I don't change any call to `postValue`, so the timing and ordering observers depend on stay as they are.

The synchronous setter needs the main thread. I should check which thread `LegacyPluginBase` callbacks arrive on. The other files still on the alias or the one-letter names need the same cleanup. A test should pin down that Empty is emitted first, then Success or Failure. It should also check that `onDeleteAddress` receives the coin name before the network id, and that null arguments become empty strings.